The sleep-timer callback in the play screen names its parameters endMillis and startInventMillis. These names are misleading or unclear about what the values mean. They should plainly say that one value is a duration and the other is a start time, so readers do not misuse them.

In ActivityPlay, the SleepModeDialog listener's onTimeSet receives two longs and passes them straight to player.setStopTimer(true, ...) when the player is connected. Otherwise it shows the "service not connected" toast. The first parameter is called endMillis and the second startInventMillis. "Invent" is an unclear word. "End" suggests an absolute timestamp, but the value is probably a length of time that setStopTimer counts down. I want to rename them to durationMillis and startMillis to match what they carry.

This is a local rename of anonymous-class parameters only. The argument order to setStopTimer and the toast logic stay the same, so behaviour does not change. I still need to check that SleepModeDialog really passes a duration first and a start time second, and that setStopTimer reads them that way. If either one differs, the new names would mislead in a different way. No test is needed beyond confirming the timer still fires after the chosen interval.